Screens hard-code their data binding variable ids as bare integers, for example 109 in PreviewPhotoFragment. These numbers are generated and shift whenever a binding variable is added or renamed, which silently breaks view model binding. Each screen should refer to its variable symbolically so the binding stays correct.

Right now PreviewPhotoFragment overrides variableId with the literal 109, and other screens do the same with 9, 70, 75, 2, 182 and so on. These values only mirror what the data binding compiler happens to assign in the generated BR class. That assignment probably depends on the full set of variable names across all layouts, so adding one variable can renumber the rest. A stale literal then binds the view model to the wrong variable, or to none, with no compile error.

I'll import ru.ralrovik.retail.BR and use BR.vmPreviewPhoto. PreviewPhotoCheckListFragment gets the same constant, so both screens share that variable name. A misspelled or missing variable then fails at compile time, which hand-checking numbers can't give. The same substitution goes through every fragment, activity and dialog, each with its own variable name apart from the two preview photo screens. The names must match the <variable> declarations in each layout, and I still need to check those. A test, or at least a launch of each screen, should confirm the view model really gets bound.